Two problems in the callback adapter's switch. When the remote config response cannot be decrypted, unzipped or parsed, the error is swallowed and the branch quietly returns null, so the stream never shows the real failure. Separately, in the online-status branch, the JID arrays sent to requestMultiOnlineStatus are sized from the argument list instead of from the collected users. Decode failures should surface with their cause, and the arrays should hold exactly the collected JIDs.

In the config branch, the call to BackUp.RemoteConfig.parseFrom over ProtoUtils.decryptAndUnzip sits in a try with an empty catch. Any exception leaves config null, so the config != null block is skipped and null comes back. Downstream this looks like "no config" rather than a corrupt or undecryptable response, and the cause is lost. I'll rethrow from the catch, wrapped in a RuntimeException so the checked exception fits this method. That way the stream errors with the original exception attached. Logging and returning null would still hide the failure from subscribers, so I'm not doing that. I'll also update the comment so it no longer promises a null return.

In case 4, userJids and anchorJids are both filled by filtering onlineUsers, yet toArray is given new String[chatPartners.size()]. When chatPartners is larger than a filtered list, toArray returns an array of that larger size. The slots past the real entries are null, and they get passed to ApiProvider.requestMultiOnlineStatus. I'll size each array from its own list. chatPartners is then no longer used for the arrays, and the comment should say so. The cast to List for variable probably stays. Tests should cover two things. A malformed response body should make the stream fail with the underlying exception as cause. In case 4, the arrays should have no trailing nulls, both when chatPartners is longer and when it is shorter than the filtered lists.